The method called setZOrder on widgets does not set a draw order. The values passed are identifiers, for example 8002032 on a hire button or a slot index on a team card, and the guide script looks buttons up by them. The misleading name invites misuse. It should read as an id across the UI code.

In the team panel, the hire button on the first two cards gets 8002032 or 8002033 through setZOrder. Each member card gets the member's slot index the same way. The comment even calls these "z-orders". But the values are tags for finding the widget, not layering. Elsewhere, the clearance chest dialog notes that the guide script finds its button by 8002027. A name like setZOrder makes the next person think these numbers affect painting. They might then reuse or reorder them and quietly break guide lookups.

I'm renaming the call to setId rather than adding an alias, so there is one clear name. Every caller has to switch at once: the window close button, the task, explore and reward panels, the item cell renderer, SpriteData.createSprite and others. I'm also fixing comments that say "z-order". The numeric values stay exactly the same, so lookups by these ids should behave as before. A test should check that the first two hire buttons and each card carry the expected ids after the rename.